The export integration tests set up bank rows 237 and 341 only when neither already exists. On a database that holds just one of them, neither is inserted, and the agency, account and agreement rows for the missing bank then cannot be set up. Cleanup has the same all-or-nothing logic. The fixture should add only the banks that are missing and remove only what it added, so shared rows survive. Coverage is also missing for the Bradesco account-opening file generated from the month's bases (data source "movimento"): it should carry the salary those bases hold.

Today `insertRows` runs one query for banks '237' and '341' together. Only when that result is empty does it insert both, and then it sets the static boolean `bancosInseridos`. The cleanup method deletes both codes when that flag is true. After that, the loop over the two codes always inserts AGENCIAS, CONTAS and CONVENIOS rows for each bank. The gap is a database where one bank is present and the other is not. The query returns a row, nothing is inserted, and the dependent inserts for the absent bank probably fail on a foreign key, or they create rows that point at no bank. Either way, the fixture depends on the exact state of a shared table.

I want to decide for each bank. Inside the existing loop, before the agency insert, I check `SELECT CODIGO FROM BANCOS WHERE CODIGO = ?`. If that code is absent, I insert it and remember the code. The boolean cannot say which of the two was added, so I replace it with a static list of inserted codes. I considered a pair of flags, but the list follows the loop naturally and would still work if more banks were added. The insert names become generic ("Banco " plus the code), since nothing in the tests should depend on the bank name.

Cleanup walks that list and deletes only those codes. It still runs after the AGENCIAS, CONTAS and CONVENIOS rows for 'EMP' are gone and before EMPRESA is deleted, so the order stays valid. I also clear the list afterwards. It is static, so any later fixture run in the same JVM would otherwise try to delete banks it never inserted. Edge cases: if both banks already exist, the list stays empty and nothing shared is touched. If the deletes for one bank fail partway, the list still names only the rows this fixture created.

Separately, the Bradesco account-opening test covers only the default source, and the matricula filter that yields no data. I want to add a case that presses `gerarArquivoAberturaContaBradesco` with convenio 86237 and `form:fonteDados` set to "movimento". That pins down that, when the data comes from the monthly bases, the worker's income field is filled from the base row rather than left empty or taken from somewhere else.

The assertion should stay loose about spacing but strict about content. It should require the A-record prefix for Ana Exportacao, then "Cargo Exportacao" later on the same record. After that come spaces, then a zero-padded value ending in 150000, which is probably the 1500 stored in the base row expressed in cents. A regex with `find()` does this without fixing every column width. I reuse the existing `file(press(...))` helpers and keep the following no-data check as it is.